Hard-coded hex ARGB literals such as 0xffff0000 are used as colours in the song detail fragment and the audio player widget. Readers must decode the hex to know which colour is meant. The colours should be written so their meaning is clear at a glance, with no visible change in appearance.

In DetailSongFragment, currentColor starts as the raw int 0xffff0000. MyAudioPlayer passes 0xFFFFFFFF to mTitle.setTextColor. Both are fully opaque colours, red and white, written as packed ARGB. They work, but the intent is hidden. I am switching to the android.graphics.Color constants, Color.RED and Color.WHITE. Those are the same opaque red and opaque white, so runtime behaviour should not change. I would rather use them than move the colours into colour resources. Resources would need a Context lookup, and currentColor is a field initialiser.

Each file needs an import of android.graphics.Color. MyAudioPlayer already uses R.color.backgrounds through setBackgroundResource, and I leave that alone. currentColor is protected, so any subclass that reads or overrides it should probably still be checked. A test only needs to confirm that currentColor equals 0xffff0000 and that the player title text colour is opaque white.